Several doc comments on small forwarding helpers, such as IconButton, updateChangedFlags and SelectableItem, end with notes like "added by s3-extras-a" or "added by s3-compose-effects". These labels tell a reader nothing about what the helper does. They should go, so each comment only says what the helper forwards to and who calls it.

These helpers are thin forwarders. IconButton calls IconActionButton. updateChangedFlags returns ScreenHelpers.S(flags). SelectableItem is documented as Text under the name SectionContent calls, equal to ue5.b. Each doc comment is useful up to the parenthetical "added by …" tag, which names an internal label and gives no help to anyone reading or maintaining the code. The fix is to drop only that tag and keep the useful cross-reference, for example "(= ScreenHelpers.S)" and "(= ue5.b)". Where the tag was the only text inside the parentheses, the parentheses go too.

No behaviour changes, because no signature or body is touched, so there is nothing to test beyond the code still compiling. The same tags appear in comments in other classes, such as AppUtils2, UiHelpers and ResultUtil, and probably in other files too. I should clean them in one pass and then search for "added by" to catch any left over. In ResultUtil, deleting the tag from the compareValues comment leaves an awkward "( for ByKeyComparator)". That one still needs a look to tidy the wording.